In the game center screen, two private helpers have names that do not match what they do. One is called as if it sets up pull-to-refresh but actually sizes the game layouts from the window dimensions. The other sounds like it resets the RecyclerView but actually requests the game popup. The names mislead anyone reading the load and refresh flow. They should describe their real behavior, and nothing else should change.

Reading GameCenterFragment, initPullLayout is called during header setup, right after the recommend and recent module views are found. Its body lazily fetches the WindowManager from the context and uses it to size the game layouts. It does nothing to set up the pull layout itself. resetRecyclerView has a doc comment, "请求弹窗" (request popup). It builds a GetGamePopupParam if none exists and requests the popup. The load-complete path calls it only when needsRefresh && shouldShowPopup, and the nearby comment already says this means the popup is requested on first load and never re-requested on resume. Right after that call, code that really does put the RecyclerView back in the pull layout makes the misleading name even more confusing.

This is a pure rename. I'll use sizeGameLayouts and requestPopup, and update the single call site of each within the fragment. I'll leave the existing comments alone. Since both methods are private, nothing outside the class should need to change. Behavior is untouched, so there is nothing new to test. A build and a quick check that the popup still appears only on first load is enough.